The keyboard task's input source still calls the LiveData machinery through the cryptic one-letter methods `o(...)` and `n(...)`. Nobody reading it can tell that it subscribes to the field value and pushes it into the input text. It should use the readable LiveData method names, as the other task screens are being switched to, so the code is understandable and consistent.

TaskKeyboardInputSource extends a40<String>, which is unclear but probably a mediator-style LiveData. The constructor stores viewModel before subscribing, because the callback reads it. It then subscribes to TaskKeyboardViewModel.fieldValueOf(viewModel) via `o`. applyFieldValue ignores a null FieldValue, meaning no task or no field1, and otherwise writes its value into inputTextOf(viewModel) via `n`. The behaviour is fine. The problem is only that `o` and `n` say nothing about what they do.

I am renaming the calls to addSource and setValue, matching the same edit in the kill-app, mail and media-control input sources and the HTTP view models. I am not wrapping the calls in a local helper, because that would hide the standard API again. The null guard and the assignment order stay as they are. I still need to check that a40 and the LiveData types really expose addSource and setValue with those signatures. A test should confirm that a non-null field value reaches the input text and that a null leaves it unchanged.